Turning on the lock-screen option in the sports settings is meant to protect a run from stray touches. When it is on and a run starts, a separate full-screen lock should appear in place of the run screen's own overlay. Back must not dismiss it. Only a full slide of its handle should unlock it, and a partial slide should spring back. After 10 seconds on the run with no touch, the lock should come back. None of this is checked today, so it could quietly break. We want a test that pins down the whole round trip.

The run screen test already covers the built-in lock. After a run starts, `lock_layout` is visible. The test drags `slideView` by dispatching an ACTION_DOWN at x = 5, an ACTION_MOVE and an ACTION_UP at `getWidth() - 1`, then idles the main looper. It checks the overlay goes GONE, is still GONE after 9 seconds and is VISIBLE again after 2 more. That covers the default path only. The settings screen `FoxSportsSetting` has a `lock_screen_check` toggle, and there is a separate `LockScreen` activity. Nothing checks that the two are wired together with the run screen.

The new test needs the same touch gesture on a different view, and it also needs a drag that stops halfway. Rather than copy the three dispatch calls twice more, I'll move them into a private static `slide(View, float x)` helper. It presses near the handle's start, moves to x, lets go and idles the looper. The existing test then calls it with `slider.getWidth() - 1`, so its behaviour stays the same. Starting at x = 5 probably works for `slider_layout` on `LockScreen` as well, since both sliders seem to keep the handle at the left edge. I should confirm that in the layout.

The test opens the settings activity and clicks the check. I'll assert that `lockScreen` is true in the `"sports" + uid` preferences, so a later failure can't be blamed on the toggle. Then it starts a run and takes the next started-for-result intent. I'll assert the intent targets `LockScreen` and carries the run screen's request code. The test refers to that code as `SportingMapActivity.REQUEST_LOCK_SCREEN`, so it has to be a visible constant on the activity. I need to check whether it exists yet or has to be introduced.

I'll also assert that `lock_layout` stays GONE. With the option on, the in-activity overlay shouldn't show as well, or the user would have to unlock twice.

For `LockScreen` I'll pause the run controller to mimic it going to the background, then build the lock activity from the captured intent. Back is checked by calling `onKeyDown` with KEYCODE_BACK and asserting it returns true, meaning the key is consumed. A half-width slide must leave the activity not finishing. Only the full slide may finish it, and the result code must be `RESULT_OK`. The half-slide case matters because a handle that unlocks on any movement would defeat the purpose.

Then the result goes back to the run screen through `receiveResult`, using the lock's result intent, and the controller resumes. I'll idle the looper for 11 seconds, a little past the 10-second idle window, and expect another `LockScreen` start-for-result. That shows the re-lock timer starts again after an unlock, and that it uses the external screen rather than the built-in overlay.

What the test should pin down is the whole chain. The setting is persisted. The start of a run goes to the external lock with the right request code. Back and partial slides are rejected, and a full slide returns OK. The run re-locks after the timeout. Besides the request-code constant, I'll need to make sure the run screen's result handling and idle timer behave this way when the option is on. Those parts of the activity still need a look.